The skeleton-load task does not compile. Its patch-hook guard around the "skeleton hit" notification reads a hook field from WebResMonitor, and that Kotlin object has no such field. The build needs to work again, and listeners must still be notified on a hit in debug builds.

After a skeleton resource hits, the code times it as costTime. It then calls PatchProxy.proxy with skeletonView and costTime under id 76753, passing WebResMonitor.changeQuickRedirect as the redirect. Only if the result is not supported and DebugSwitch.isDebug() is true does it reach WebResMonitor.INSTANCE and notify its listeners. WebResMonitor is a Kotlin object that declares no changeQuickRedirect, so the reference cannot resolve. I could give WebResMonitor a @JvmField field instead. But that changes a shared monitor type for one caller's sake. The other call sites being fixed alongside this one all switch to the calling class's own static hook, so I'll do the same here.

SkeletonLoadTask probably already has its own changeQuickRedirect. I still need to check, and if it is missing I'll declare it with the ChangeQuickRedirect import. The arguments, the id, the signature classes and the order of checks all stay the same. The proxy still runs before the debug check.

A test should confirm the class compiles. It should also pin down that with no patch installed, a debug build still notifies non-empty listeners with the view and cost.